The network listeners in the rhymes app implement opaque interfaces such as c.a.b.p.b_2 with a single method named a(Object). Because the response arrives untyped, each listener has to cast it to String. It is unclear what library contract these classes fulfil. The listeners should be written against Volley's public, typed listener interfaces so the code reads clearly and the compiler checks response types.

VideoListResponseListener currently implements c.a.b.p.b_2 and overrides a(Object response). After the null check it casts the response to String, re-encodes it with ISO-8859-1 and decodes the bytes as UTF-8. It hides the progress bar before that, and only then fills the list. The interface name tells the reader nothing. The unchecked cast would only fail at runtime if some other type were ever passed in. I'll switch to Response.Listener<String> and onResponse(String). That lets me drop the cast and call getBytes on the parameter directly. The null guard and the ISO-8859-1 → UTF-8 re-decode stay exactly as they are.

The same rename applies to VersionCheckListener. For the error side, IgnoreErrorListener and NetworkErrorListener should move to Response.ErrorListener and onErrorResponse(VolleyError). Wherever requests are built with these listeners probably also needs a look, to make sure the request types and constructor signatures still line up. A test should feed a String whose ISO-8859-1 bytes are valid UTF-8, such as "Ã©". It should check that the text decodes to "é" and that a null response still leaves responseString null.